The response adapter for DisableEvleZaForEventTypeMutation still serializes through a ResponseWriter imported from jsonio. Sibling adapters across the module are being moved onto Apollo's own JsonWriter. This one should match them, so every adapter's toJson uses the writer type that Apollo's Adapter contract expects and the generated code stays consistent and compiles against the library.

Right now this adapter file imports jsonio.ResponseWriter. Each of its three toJson overrides, for DisableEvleZaForEventTypeMutation.Data, ErrorsPayload and Error, takes a writer of that type. The rest of the file already relies on Apollo's api package, including Adapter, CustomScalarAdapters, JsonReader, StringAdapter, list and obj. The reader side is com.apollographql.apollo.api.json.JsonReader, so the writer side is the odd one out. Other adapters show the same mismatch under several names: json.ResponseWriter, serialization.JsonWriter, jsonwriting.JsonWriter and app.json.JsonWriter. They are all being pointed at com.apollographql.apollo.api.json.JsonWriter.

I'll swap the import and change the parameter type in all three overrides. I won't keep ResponseWriter or add a typealias, because aliasing would hide the inconsistency rather than remove it. The calls inside each toJson body probably need a look to confirm they use methods JsonWriter actually has. Anything else that still imports jsonio.ResponseWriter should be checked too. A round-trip test, fromJson then toJson on a sample Data with errors, would confirm the serialized output is unchanged.